The channel screen's top-bar slot is hard to read and maintain. It calls the composer, the string lookup, the composable-lambda wrapper, the list state and the mutable states through short names like h_2, h0_2, a_2, b_2, H_2 and f_2, whose meaning is unclear. The same is true of its neighbours, such as the home scaffold lambda, the profile chooser and the error content. I want this file to use the real Jetpack Compose types and calls, like Composer, MutableState and LazyListState, with no change in behaviour. Then the top bars can be understood, reviewed and changed safely.

ScreenSlot is a two-kind Function2 used as a composable slot. With kind 0 it builds the home top bar from a list state, an action, a label and an onClose callback. With kind 1 it builds the whitelisting bar around a ChannelsWhitelistingViewModel and two mutable states. Each branch does the usual restartable-lambda check. It runs the body unless the low two bits of the changed int equal 2 and the composer agrees to skip. When it skips, it jumps to the group end. Today every one of those steps goes through names whose meaning I have to guess. The composer is h_2, its skip query is u(), and its skip call is x(). The string lookup is f_2.c. The lambda wrapper is b_2.b, which returns an a_2. The list state is H_2 and the mutable state is h0_2.

The fix is to map each of these onto the real Compose API and keep the behaviour exactly as it is. The composer becomes Composer, u() becomes getSkipping() and x() becomes skipToGroupEnd(). The list state becomes LazyListState and the kind-1 fields are cast to MutableState. I also update the comment that explains why label and onClose are typed Object, because it still mentions h0_2.

Two of the mappings are not pure renames, so I have to be careful with them. The string lookup took two arguments, the id and the composer. The real stringResource also takes a changed-flags int, and I pass 0. The lambda factory took the composer, a key and the body. The real composableLambda also takes a tracked flag, and I pass true, because that is what composable slot lambdas normally use. Everything else stays fixed. That means the resource id 2131821880, the keys 889947661 and 2052502424, and the ContentSlot and TopAppBarContent bodies. It also means the flag arguments to HomeTopBar (24576) and TopBarWithBackNavigation (3078, 116). Changing any of these would change how the bars recompose or what they show.

I choose the real library names over a thin set of local aliases. An alias layer would keep the unclear names alive in one more place. Using the real names also lets the IDE and the Compose tools understand the code. I call stringResource and composableLambda by fully qualified name while also importing their holder classes. That is redundant but harmless, and it matches how the sibling files are being written. I can tidy it later.

Other files need the same treatment, or the types will no longer line up where they meet. The home ScaffoldLambda's listState must become LazyListState so that it matches what ScreenSlot kind 0 receives. Its composer and string and lambda calls need the same mapping. ProfilesScreenKt and ErrorContentKt need it too for the composer, the restart group, the changed checks and the Function types. TopAppBarKt's rememberLazyListScrollState and the ContentSlot/TopAppBarContent constructors probably already expect these types, but that still needs a look. Any other references to these short names elsewhere in the project also need to be found and updated.

Since nothing should change for the user, a test should pin down the current behaviour. Kind 0 should show the home top bar with the string for 2131821880 and call onClose from the icon button. Kind 1 should show the back-navigation bar with an empty title and whitelisting content that reacts to both mutable states. A recomposition with unchanged inputs, where the low bits equal 2 and the composer is skipping, should skip the body rather than redraw it.